In the knowledge search screen, the search history list ends with a "清空搜索历史" row, but tapping it does nothing, so old keywords can never be cleared. Tapping that last row should wipe the stored history. The list should then show its empty state ("暂无搜索历史") right away, without the user leaving the screen. This lets users clear old searches from the screen where they see them.

The history list's click handler only handles rows whose adapter item is a keyword string. It puts that string in the keyword field and runs the search. The trailing row has no keyword behind it. In SearchHistoryAdapter2, getItem returns items.get(position) for every position, so for the last row it probably indexes past the end of the list rather than giving anything the handler could use. I'll make getItem return null when position is at or past items.size(). In GeneralSearchActivity361's listener, a null item whose view id is search_knowledge_history_clear_item_view will then call SearchHistoryCache.getInstance().clearHistory() and notifyDataSetChanged on mLocalHistoryAdapter. Checking the view id as well as null keeps the "no history" row, which is also the trailing row, from firing a needless clear.

The test needs to start from a known state, so it clears the cache and adds one keyword, "头痛". It opens GeneralSearchActivity and checks that the rows from the keyword on read "头痛|清空搜索历史|". Then it performs a click on the last adapter position and asserts the list text ends with "暂无搜索历史|". That shows the cache was emptied and the adapter refreshed in place.